The code that decodes the resource timestamp keeps its count in a variable named `millis`, but the value is actually minutes since 2000-01-01T00:00:00Z. The misleading name invites unit mistakes and confuses readers, so the variable should be named for what it holds, without changing behaviour.

In this method I copy the first four bytes into `ba` and fold them big-endian into a long. The comment already says the value is a count of minutes since 2000-01-01T00:00:00Z. That long is then multiplied by 1000 * 60 and added to 946684800000L to build `resourceTime`. The variable is called `millis`, though, and the conversion line reads as "1000 * 60 * millis". That looks like a double conversion and could tempt someone to "fix" it by dropping the factor, which would break the result.

I'm renaming the local to `minutes` both where it accumulates and where it feeds the Date constructor, and leaving the arithmetic alone. The alternative would be to convert to milliseconds earlier and keep the old name, but that reshuffles logic for no gain. The name is local, so no other code needs to change. Existing tests should still pass. A useful check would decode {0,0,0,60} to 2000-01-01T01:00:00Z, which matches the example in the comment.